The brand story check in BrandJobsTest passes as soon as the description text is non-empty. It would still pass if the story loaded the wrong text or a placeholder. The test should confirm that the real Kiyo story text from the stub server actually shows on screen.

Right now the test opens BrandStoryActivity with Kiyo's brand_id. It then idles until desc_text has a length above zero. That only proves something was written into the view. A wrong brand's description, leftover default text or any loading string would satisfy it too, so the story lookup by id is not really tested.

I'll change the idleUntil condition to wait for the exact string the stub gives for Kiyo, "东京的城市机能品牌，轻量、耐用。". Waiting for that value also works as the assertion, so no separate assertEquals is needed. The text must match the stub data exactly, so I need to check how the server defines it, including the full-width punctuation. If it never matches, idleUntil should time out and fail instead of passing silently. The BrandInfoActivity part that follows stays as it is. The HomeJobsTest edits use the same lambda style for idleUntil, so this fits in.